The flow-items composable class carries leftover clutter: imports nothing refers to, a receiver-scope cast in each branch whose result is never read, and an unused chip-dimension local. This noise makes the rendering logic harder to follow and raises compiler warnings. It should be cleaned up without any change to how either kind renders its chips or wrapped content, matching the same tidy-up elsewhere in the codebase.

In `FlowItemsContent.invoke`, kind 0 casts `obj` to `L` as `flowRowScope`, and the default branch casts it to `z.b_2` as `itemScope`. Neither variable is used afterwards. Inside the per-item loop, `chipDimension` is read from `R.h_2.a` and then ignored. The file also imports `kotlin.jvm.functions.Function3` and `y.L`, and once the cast is gone nothing needs either. I want to drop all of these rather than wire them into the rendering, because the chips already lay out correctly without them. The aim is less noise, not new behaviour. The same kind of dead locals and imports are being removed in sibling classes.

Two subtleties need care. First, the casts are implicit type checks: a wrong receiver type would have thrown there, and now it will not. I expect callers to always pass the right scope, but that is probably worth a look. Second, reading `R.h_2.a` could trigger class initialisation. It is likely initialised elsewhere already, but I'll confirm. I keep `X5.d_2.q.getClass()`, since its side effect may matter to the random-colour code after it. A test should confirm both kinds still render the same items and that the skip check on `0x11 == 16` still short-circuits.